Fetching the splash screen URL fails with a NullPointerException when the splash response has no "fields.image" value. In that case the top-level "image" URL should be returned. Without the fix, responses lacking that nested field break splash screen loading.

The splash lookup reads two candidates from jsonSplashResponse: the top-level "image" and the nested "fields", "image". It then calls equals("") on the nested value to decide whether it overrides the top-level one. JSONUtils.optJSONValueAtAddress is given null as its default. So when the address is missing, it probably hands back null rather than an empty string. The unguarded equals call then throws. I'll check JSONUtils to confirm that the second argument really is the fallback.

I could pass "" as the default instead. But an explicit null check keeps the fallback call unchanged, and it also covers the case where the field exists with a JSON null value. The existing rule stays the same: a non-empty fields.image wins. If the top-level image is also absent, the method still returns null, and callers need to handle that.

Tests should cover three cases. A missing "fields.image" should return the top-level URL. An empty one should also return the top-level URL. A non-empty one should take precedence.